Saving preferences turns a null String or Character field into the literal text "null", and loading then hands that text back as if it were a real value. A null field should instead leave that field at its default initializer value on the next load.

Right now the save path in ManagePreference reflects over each field. For String and Character types it calls putString with String.valueOf(field.get(mManagePreferences)). String.valueOf on a null reference yields the four-character string "null", and the comment says loadData reads that text back. So a field that was never set, or was deliberately cleared, comes back as "null" instead of null or its initializer. I could special-case the string "null" in loadData, but that would break any user whose real value happens to be "null". The cleaner fix is to fetch the value first and call mEditor.remove(field.getName()) when it is null. Then the key is absent and loadData probably keeps the initializer value. Non-null values still go through putString unchanged.

Existing stored "null" strings from earlier saves will persist until the next save, and that is probably acceptable. The int and boolean branches read primitives through getInt and similar calls. I leave them alone, though a null boxed Integer there probably still needs a look. A test should save with a null String field and then load. It should assert that the field holds its initializer and not "null". A second test should check that a non-null value, including the literal "null", still round-trips.